Error snackbars across the app's presenters and activities are raised with a bare `0` as the second argument to `showSnackbar`. Nobody reading the call can tell that `0` means "error", and it is easy to pass the wrong number. Every error path in the schedule presenter and the other screens should say plainly that it shows an error snackbar, with no change in what users see.

In `SchedulePresenter`, both network callbacks (`onError(message)` and the no-argument `onError()`) hide loading and then call `view.showSnackbar(..., 0)`. The `0` is a magic number for the snackbar's type. The same pattern repeats in `HistoryPresenter`, `UpdateDateTimePresenter`, `DeviceOtpPresenter`, `TempletPresenter`, `DetailsPresenter` and `DetailsActivity`. I'll replace the literal with the named `AppConstants.SnackBarType.ERROR` and add the `com.talvomex.util.AppConstants` import where it is missing. I prefer a shared named constant over a local `val` in each presenter, because the type is a contract of `BaseInterface.View.showSnackbar` and belongs in one place.

The main risk is behaviour. `ERROR` must be type-compatible with the existing `showSnackbar` parameter and must resolve to whatever the snackbar code treats as an error today. Probably that means it equals `0`, but I need to check its definition and the `showSnackbar` implementation. The hunks at lines 79 and 1125 look alike, so I must make sure both get updated. I also still need to grep for any remaining `showSnackbar(..., 0)` calls. A test should confirm that the error callbacks still call `showSnackbar` with the error type and the same message or string resource.